The comment row binding is hard to follow and maintain. Its listener parameters have unclear types, the sign-in checks for the artist are opaque calls, and a reply tap goes through a generic click handler picked by a number. No one can tell what a tap on reply does, or whether the "signed in" and "this is me" flags are right, without tracing elsewhere. The binding should read plainly: clear callback types for favorite and reply actions, and sign-in checks that say what they ask. Tapping reply should still hand the bound comment to the caller's action.

Right now the static bind for a `CommentItem` takes `onFavoriteListener: yd.m_2` and `onMoreClickListener: yd.j`, and `addMoreReplies` also takes a `yd.j`. What those types mean is unclear. `bindArtistInfo` gets its last two arguments from `ba.c_2.g(context).i()` and `ba.c_2.g(context).n(artistId)`. The reply button's listener is `l4_2(11, onMoreClickListener, item)`, a shared click class that branches on an integer, and the button is read from `holder.replyButton`. None of this says what it does.

The plan is to type the parameters as `AccessTokenCallback` and `ActionCallback`, and to take the two flags from `SignInManager.getInstance(context)` with `hasAccountInfo()` and `isCurrentUser(id)`. `SignInManager` already exists in the app, so I use it instead of wrapping the opaque calls. For the reply tap, I write a plain `View.OnClickListener` that calls `onMoreClickListener.invoke(item)`. That removes the numeric dispatch and the import of `l4_2`. Other adapters are probably moving off `l4_2` the same way. I read the view as `holder.commentReply`. I still need to confirm that field exists on the holder and points at the same view `replyButton` did.

Some behaviour must stay as it is. The reply button is still set to VISIBLE on every bind, because holders are reused. The relative date still only sets text when a string comes back. `item.getArtist()?.getId()` can be null, so I need to check that `isCurrentUser` accepts a nullable id and returns false for it rather than throwing. Every caller of the bind method and of `addMoreReplies` has to pass the new callback types. Their call sites still need a look, since a lambda or object written for `yd.j` won't compile against `ActionCallback` unchanged.

A test should bind a comment and tap the reply view, then check that the action callback gets exactly that `CommentItem`. It should check that the reply view is visible after rebinding a reused holder. It should also check that the signed-in and current-user flags passed to `bindArtistInfo` match `SignInManager` for the comment's artist, including an artist-less comment.